Every UI test class repeats the same login sequence: register an account, launch the app, fill in email and password on the log-in screen, tick the checkbox, submit, and wait for the main screen. The add-friend test has its own copy too. One shared way to get a logged-in app is wanted, so that a change to the log-in screen is fixed in one place.

In this test, `logIn(email)` calls `AppDriver.register` with "secret123" and "Alice". It then sets `app.ui2.AppUtils.sharedPreferences` to null and launches. It waits up to 5000 ms for `LoginActivity`, types into `etEmail` and `etPwd`, taps `checkbox` and `btnSubmit`, and waits for `MainActivity`. After that it waits for `V2TIMManager.getInstance().getLoginUser()` to be non-null. FeedbackTest, BindDeviceTest, LanguageTest, AboutUsTest, SignCenterTest, ServiceBallTest and UserInfoTest carry nearly the same block, all with a 3000 ms wait for the log-in screen. I am adding a static `AppDriver.logIn(email, nickname)` that runs this sequence and returns the driver on the main screen. It uses the longer 5000 ms wait so that no caller's timeout gets tighter. A helper in one test class would not be reachable from all the others, so it belongs on `AppDriver`.

Here the body becomes `AppDriver.logIn(email, "Alice")`, followed by the same wait for the IM login user. The `MainActivity` import is no longer needed. The shared helper does not reset `sharedPreferences`, so I still need to check whether this test depended on that reset and whether `launch` already starts from clean state. Callers that used the value returned by `until(MainActivity.class, …)` now cast `app.current()` instead. The tests themselves stay the same: each should still reach the main screen logged in as the given user.